UserSession now exposes its session checks (isDemoTradingEnabled, isOpeningP2pFunction, isResetErrorInvalidKyc and the like) as functions rather than properties. P2pAdvertiseFragment still reads them as properties, so it no longer builds. It needs to build again and gate the advertise flow exactly as before.

Right now P2pAdvertiseFragment reads the UserSession flags as plain properties in two places. In resolveFiat, isDemoTradingEnabled decides whether the fiat stored for the current asset is looked up through P2pConfigUtil. In the click handler's when block, the checks run in a fixed order. If demo trading is off, the user is sent to LoginActivity. If the P2P function is not opened, SignContractDialogFragment is shown. Then, when trading is allowed, a failed KYC or isResetErrorInvalidKyc brings up the prompt dialog. Since UserSession now offers these as functions, each read turns into a call. The conditions, their order and their negations stay as they are.

I could keep property-style getters on UserSession so this file never changes. That would leave two ways to read the same flag, and the other callers (OtherUserController, P2pMainActivity, the invest fragments and view models) are already moving to the call form. So I update this file to match. KycStatusManager.isKycPassed stays a property here; whether it belongs to the same move still needs a look. A test should pin down the branch order of the click handler (login first, then contract, then KYC) and resolveFiat's choice of demo fiat. Beyond that, a clean build across all callers is the main check.